The customer-service email component still imports RemoteConfigRepository2 from the old `data` package. It also fills the fragment's menu repository from `appComponent.getMenuRepository()`. Both should point where the rest of the app now looks: `app.cart4.RemoteConfigRepository2` and the app component's `getAppPreferences()`. Otherwise the component drifts out of line with its sibling components and may stop compiling.

Right now DaggerCustomerServiceEmailComponent imports RemoteConfigRepository2 from `data`. The sibling CustomerServiceComponentFactory is moving that import from `cart` to `app.cart4`, next to LoginManager and OrderManager, so this file should follow. When it injects the fragment, it passes `appComponent.getMenuRepository()` to `FragmentInjector.injectMenuRepository`. The sibling factory's comment says getMenuRepository also backs AuthenticatorProvider, and it switches its contact helper to `getAppPreferences()`. I'll make the same switch here so both customer-service screens read through the same accessor.

I'm leaving the injector method name `injectMenuRepository` as it is. Renaming it would reach into FragmentInjector, and that probably touches other callers. The view-model factory line stays untouched. I still need to check that `injectMenuRepository`'s parameter type accepts what `getAppPreferences()` returns. A test should build the component, inject a fragment, and assert that the field holds the app component's AppPreferences.